When an ad position has only one source and that source has nothing to show, the ad worker reports failure to its listener synchronously, inside the same call that started the load. Callers may not be ready yet. The failure should reach the listener later, on the main thread.

Right now `loadNext()` in `BaseAdWorker` calls `adListener.onAdFailed(name + "：没有可用的广告")` directly, on whatever thread and within whatever call stack reached it. The position has only this one source, so that call is the final result. Because it happens synchronously, a caller that starts a load and then goes on to set up its own state can receive the failure before that setup finishes. It may also receive it off the main thread, even though listeners probably touch UI.

I'd keep the null check and the message text exactly as they are. I'd only post the `onAdFailed` call to `new Handler(Looper.getMainLooper())`, so it always arrives on a later main-thread turn. I'd also update the comment to say the failure is reported on the next main-loop turn. I considered a per-worker handler field, but a single post at this point is enough. A test should check two things: nothing reaches the listener before the main looper is idled, and after idling, `onAdFailed` fires exactly once with the same text.